The stories screen never shows a loading indicator while the dynamic showcase item is being fetched. It crashes when the backend returns fewer than two items, and it silently swallows load errors. Users should see loading, no crash on short lists, and an error state on failure.

In StoriesViewModel the showcase request sets State.HideLoading in doOnSubscribe, so the spinner is hidden at exactly the moment it should appear, and nothing toggles it afterwards. On success the code reads it[1] directly. Per the existing comment, a list with fewer than two items throws IndexOutOfBoundsException there. The error callback only prints the stack trace, so the UI gets no signal at all.

I plan to emit State.ShowLoading on subscribe and move HideLoading into doFinally so it fires on success, error and disposal alike, rather than duplicating it in both callbacks. For the item I use getOrNull(1) and emit a Result only when it exists. An empty or one-item list then quietly shows nothing, which the comment should now state. On failure I emit State.Error with the throwable's message, which may be null. I need to check that State has an Error case that accepts a nullable message, and that observers render it. Tests should pin down ShowLoading, then Result, then HideLoading for a two-item list. For a one-item list, no Result should be emitted. For a failure, Error should come before HideLoading.